The music picker tray's swipe-down-to-dismiss goes through a handler that reaches into another object's nested gesture helper. The tray is therefore tied to one concrete handler type and to how that handler works inside. The tray should accept any standard Android touch listener and forward list touches to it, so dismissal keeps working when it scrolls from the top and the tray no longer depends on that handler's internals.

Today the tray component holds a TouchHandler2 in its touchHandler prop. In the touch handling for the RecyclerView it checks that the layout is a LinearLayoutManager with the first item fully visible and that the handler is not null. When both hold, it passes the MotionEvent to touchHandler2.gestureHelper.touchListener.onTouchEvent. That chain of field access ties the tray to a concrete class and its private structure. I want the prop typed as View.OnTouchListener and the forwarding done with onTouch(view, motionEvent). That is the framework contract, and any implementation fits it, such as the new handler the controller builds, which runs its own GestureDetector and signals dismissal on a downward fling.

The null check and the scrolled-to-top condition stay as they are. The handler is null in library mode, so the null guard still matters. I keep the @Comparable type 13 on the prop. Whatever passes the handler through, probably SearchController, also needs its parameter type changed. A test should pin down two things: a downward fling forwarded while the list sits at position 0 reaches the listener, and nothing is forwarded when the list is scrolled or the handler is null.